Several methods in the `Print` wrapper use misspelled or misleading names, which makes the API hard to read and its tooltips confusing. The QR code printing method takes `moudle` and `eromLevel`. The hex conversion helper calls its byte array `armament`. The Khmer mode query keeps the printer's answer in a variable called `date`. Please give these clear names that say what they hold. Behaviour, method names and signatures must stay the same so existing callers keep working.

`PrintQRCode` hands its string, module size, version and error-correction level straight to `HPRTPrinterHelper.PrintQRCode`. Its second and fourth parameters are spelled `moudle` and `eromLevel`. I'll call them `module` and `errorLevel`. `setByteToHex` passes its array to `HPRTPrinterHelper.bytetohex` under the name `armament`, which says nothing, so it becomes `data`. In `getKhemrSwitch`, a local named `date` holds what the printer sends back. That name reads like a calendar value. I'll call it `reply`, since `data` is already taken by the outgoing command bytes in that method.

Java passes arguments by position, so renaming parameters and locals doesn't affect any caller. I'm deliberately leaving the method names alone, even though `setByteToHex` doesn't "set" anything and `getKhemrSwitch` looks misspelled. Renaming those would break code that calls them, and the task is only about readability inside the methods. The helper's own names are also out of scope here.

The logic of `getKhemrSwitch` has to stay exactly as it is. It keeps calling `ReadData(500)` until that returns nothing, then sends the command. If `WriteData` returns -1, it returns -1. Otherwise it reads with a 2000 timeout and accepts only a reply of exactly two bytes. It returns 0 or 1 when the first byte is 0 or 1, and -1 for anything else. The stray semicolon after the length check is harmless, so I'll leave it. There's no new behaviour to test. A clean compile is the main check, plus confirming that the existing callers of these three methods still build unchanged.